The default event info and the empty location are each reached under several different names, such as INSTANCE, EMPTY and DEFAULT_INSTANCE. A location's path is likewise read as items in some places and children in others. Every logger should use one name for each, so the loggers are consistent and easy to follow.

EmptyReleasesLogger reads EventInfo.INSTANCE in its constructor. In getLocation it reads EventSource4.EMPTY and copies context.items into a fresh list when the context is not null. The sibling loggers use EMPTY, DEFAULT_INSTANCE or INSTANCE for the same thing, and some of them read children instead of items. Nothing in these call sites shows the different names giving different results, so the spread looks like naming drift rather than a real distinction. I settle on DEFAULT for both EventInfo and EventSource4, and on entries for the path, since the BlockNode constructor now hands its list to EventSource4 under that name. BlockNode keeps EMPTY, INSTANCE and a few other names as aliases of DEFAULT for callers that still use them.

Dropping aliases outright is tempting, but callers I have not yet updated would then fail to compile. So BlockNode keeps them, and EventSource4 and EventInfo need a look before any old name goes away. The null check stays as it is, so a null context still gives an empty list. The same list is still passed twice to RequestFactory4.create. A test should check that a non-null context's entries are copied into the location, and that a null context gives an empty one.